The top charts tab in the main menu opens the generic discover modules screen. It does not show a chart of titles. Users who pick Top Charts should see the chart's most-read titles, loaded page by page as they scroll, with loading, empty and retry states.

Right now GlobalNav.Tab.TOP_CHARTS maps to the fragment class name of the general discover ModulesFragment. Opening the tab therefore renders whatever that screen shows, not a ranked chart. The tab entry only names a label and a class string, so what the tab displays comes down to which fragment class it points at. The fix is to point TOP_CHARTS at a dedicated TopChartsFragment in the discover_modules.top_charts package. That fragment builds on ModuleListFragment, and its TopChartsViewModel pages through the "discover/top_charts" endpoint with chart_key and content_type. I could have steered ModulesFragment with arguments instead, but the tab entry carries only a label and a class name. A small subclass of the existing ModuleRowsViewModel also reuses its paging and content states.

The string tab_top_charts stays as the label, and the fragment also uses it as the activity title. Other tabs are untouched. When no chart_key is passed the value is null, and null parameters are left out of the request. The screen then presumably falls back to the chart over every content type. A Robolectric test should open TOP_CHARTS against the stub server and wait for a seeded title such as "The Lantern Keeper".